The launcher bridge checks its connection settings in two separate places, repeating the same warning, and the port check is looser than the others: a port written with a sign, such as "-1" or "+80", is still accepted. Every malformed setting, the port included, should be rejected the same way, with one warning and the bridge left off.

Right now the start-up code splits the `ixvofen.bridge` property on colons. It checks the part count, the host literal and the hex token in one condition, then parses the port separately in a try/catch that repeats the same warning. Because `Integer.parseInt` accepts a leading sign, a port like "-5" slips through and reaches `loop`. I want the port validated in the same condition as the other parts, by requiring one to five decimal digits. Once that check passes, `parseInt` can no longer throw, so the try/catch and its duplicate warning can go, and `port` stays a final local for the lambda.

The `started` flag is already set before any validation, so a rejected configuration still leaves the bridge off for the whole run. I'll move the comment saying so next to the merged condition. The digit check doesn't limit the value to valid TCP ports, so whether anything downstream handles values above 65535 probably needs a look. A test should cover a non-numeric port, a signed port and an empty port. Each should log the warning once and start no thread, while a well-formed value still starts the bridge.